When I cancel an open order from its details sheet on the spot page's orders section, the success message appears and the sheet closes, but the cancelled order stays in the open orders list. In this version no server push tells the screen about the change, so the list and its count stay wrong until a refresh. A successful cancel should take the order off the open list right away.

Right now CancelOrderCollector.emit takes a Resource.ResourceState<Any?, *> and casts the success data to Boolean. On true it shows the success message with the order id, sends NavigateBack and clears orderToCancel. On false it shows the generic error. Loading and Failure are ignored. Nothing touches the open-orders pagination, so the cancelled item stays in ticketFlow. The tab count is taken from ticketFlow's size, so it stays stale too. Since no push arrives to update the list, the collector has to remove the item itself. I'll find the entry in viewModel.ticketFlow.value.items whose key matches orderId and call ticketStore.removeItem on it. I prefer that to refreshing the whole store: it is immediate and keeps the pages already loaded.

If the order is not in the loaded items, firstOrNull just skips the removal, and the message and navigation still happen. While I'm here I'll type the parameter as ResourceState<Boolean, String> to get rid of the unchecked cast. I still need to check that this matches what the cancel use case emits. A test should place an order, cancel it from the sheet, and assert that it leaves the list, the count drops, and the server has freed the funds.